Each time the new-products home card is bound again, for example after a refresh or when the row is recycled, its carousel picks up one more page-change listener. The page callback then fires several times per swipe. Page changes should be handled once, however often the card is rebound.

In the bind path, NewsProductsViewHolder sets a new adapter on mViewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The holder outlives many binds, and ViewPager keeps every listener added to it. So each rebind stacks one more listener, and all of them run their page-selected logic on every swipe. The copies also hold old closures, so stale state leaks as well.

I keep the current listener in an mPageChangeListener field. Before I build a new one, I call removeOnPageChangeListener with that field, then add the new one. On the first bind the field is null. ViewPager's remove should probably treat that as a no-op, but I want to confirm it. I could call clearOnPageChangeListeners instead, but that would also remove any listener other code has attached to the pager. The mCurrentPosition logic stays the same. A test should bind the holder twice, swipe once, and check that the page-selected handling runs exactly once.